The Bluetooth client test and the taximeter service test each carry their own copy of a BluetoothSocket shadow backed by byte queues, so that the test can play the terminal or the Intenda adapter byte by byte. The shared paired-device test support cannot take over this job today. It is package-private, and it has no ready endpoint that plays a device from queues. Tests in other packages should be able to pair a device that the test plays byte by byte through that shared support, and drop their duplicated socket shadows.

PairedDevices already does most of what those tests need. Through its ShadowPairedDevice and ShadowLinkedSocket shadows, a paired BluetoothDevice's sockets connect to a Link.Endpoint that is registered for its address, and links can be broken when a device goes out of reach. But the class and its pair method are package-private, so the client and taximeter tests cannot reach them. Each test writes its own ShadowBluetoothSocket subclass instead. That subclass turns writes into queue adds and turns reads into take and poll on the queue. Every test re-implements the same chunking logic.

The fix is to make the class and pair public, and to add one endpoint factory, played(toApp, fromApp). It gives the tests the same queue-driven model they already use. An Endpoint receives an in stream and an out stream. I drain the in stream on the endpoint's own thread into fromApp until read returns -1. A daemon sender thread takes from toApp and writes to out. I do not write one byte at a time. I block for the first byte, then poll everything already queued and write it as a single chunk. This keeps the old semantics, where a read returned whatever the test had put in at once. The app's framing and acknowledgement code probably depends on seeing a whole frame arrive together.

Shutdown needs care. When in hits end of stream, the finally block interrupts the sender. The sender treats InterruptedException or IOException from out as the link closing and exits quietly. Making it a daemon thread means a stuck take never holds the JVM open. Bytes are sign-extended on the way out and narrowed by a cast on the way in, so 0xFF-range values survive the trip.

The two tests switch their @Config to list both PairedDevices shadows. They pair a device with played() over their existing queues, and they lose their private shadows and the imports those needed. A test should pin down three things: a frame queued before the app reads arrives intact, what the app writes shows up in fromApp in order, and breaking the device's link ends both threads.